The task details screen can crash when a courier-assigned task's remaining time is negative or runs past a day, because the countdown formatting throws outside its accepted range. Separately, when the details model becomes null, the Reject button stays visible while Accept and the countdown are hidden. The screen should never crash on odd remaining times and should hide Reject too.

Today, when the task status is COURIER_ASSIGNED and both assignDt and remainSeconds are non-null, I pass remainSeconds straight into LocalTime.ofSecondOfDay. That call only accepts 0..86399 and throws otherwise, so an overdue task with a negative remainder, or one with more than a day left, takes the fragment down. I'll clamp the value with coerceIn(0L, 86399L) before formatting as "HH:mm:ss". Clamping keeps the summary visible without adding a new display format or hiding the countdown. It shows "00:00:00" once time runs out and "23:59:59" as the ceiling. That is acceptable for now. Formatting durations over a day differently could come later. I'll update the comment to say the value is clamped.

In the null-model branch, btnAccept, clAcceptedSummary and the adapter items are reset, but btnReject is never touched, so it keeps whatever visibility it had. I'll set btnReject.isVisible = false there as well and adjust the comment. Tests should pin down three cases: remainSeconds 3725 renders "01:02:05", negative or oversized values don't throw, and a null model leaves both buttons hidden.